The MPD data model classes still reach shared settings, context, app and the radio station database through the old AppServices locator, and the File constructors carry a project-specific "view constructor" marker. The model should use the same access point the widget code relies on, and the standard AndroidX keep annotation, so that it builds and runs alongside the widget with one consistent set of dependencies.

Right now File.getClickActionId-style logic pulls AppSettings from AppServices.getSettings() to read SINGLE_ALBUM_FOLDER_ACTION and getMaxRecentItems(). Its two public constructors, the MpdName one and the server-plus-TrackInfo one, carry @ViewConstructorAnnotation, probably so reflective instantiation survives shrinking. I am switching the settings lookup to WidgetHelpers.getSettings() and replacing the marker with androidx.annotation.Keep. I think @Keep is the right substitute because it stops the shrinker from removing or renaming these constructors without depending on a custom annotation package. Any keep rules tied to ViewConstructorAnnotation still need a look, though.

The same move has to happen across the model. FSItem, MpdListObject, MpdTagList, RadioStation and RadioStations switch their AppServices calls over to WidgetHelpers. In a few places the declared BaseSettings or Settings type becomes AppSettings. The radio classes get their database through getRadioStationManager().getDatabaseHelper() instead of the data store. The settings type change matters because code reading config.keys and config.prefs must still compile against AppSettings. A test should check that a File built through either constructor still resolves the single-album action the same way when the preference is on or off, and that reflective construction still works in a minified build.